The reader's view classes (the page view, the paywall panel, the full-screen ad panel and others) write debug messages straight to the Android system log. They report sizes, flip modes, touch handling, ad site ids and countdown state, and they do this in every build, including release. No single place decides whether these messages appear. We want all of this diagnostic output to go through one project-wide logging path, so it can be turned on for development and kept quiet in shipped builds. Tags and message text should stay the same.

Today PageView calls android.util.Log.d directly with the tag "PageView" in several places. These include the center-tap branch of processTouchEvent, onDetachedFromWindow, onSizeChanged, drawCurPage, isPrepare, setFlipMode and getPageLoader. FullScreenAdView does the same for its video callbacks and countdown methods, and PayingView does it in onVideoCompleted. Each call goes to logcat without any condition. Nothing gates it on build type or a debug setting, so release users' devices get the same chatter as a developer's.

The root cause is that logging is not routed anywhere. Every class talks to the platform logger itself. Turning the output off, or redirecting it, would mean editing every call site each time. The project's util package has a helper, Logger, with a log(tag, message) entry point, and pointing the calls at it gives one place to make that decision. I still need to look at how Logger decides whether to emit anything, and confirm that it takes a tag and a message in that order. Every replacement relies on that signature.

I could wrap each existing Log.d in an if on BuildConfig.DEBUG. That duplicates the condition at dozens of sites and still ties the code to android.util.Log. A ProGuard rule that strips Log calls is another option, but it only works in minified builds and hides the policy in build configuration. A single helper keeps the policy in code and lets it change later. So I am doing a plain mechanical swap: the same tag strings, the same message text, the same positions in the control flow. Nothing about when or whether a line is reached changes, only where the text goes.

Some details need care. In PageView I am dropping the android.util.Log import, so every remaining Log reference in that class has to be converted, or it will not compile. The onSizeChanged message spans two lines of concatenation, and it should move over intact. The message strings are still built at the call site before the helper sees them, so this does not remove the cost of concatenation. It only controls output. Some messages embed objects such as mPageLoader or the PayingView context, and their toString runs either way. In PayingView I need to check whether Log is still used elsewhere in the class before deciding whether its import can go.

Other classes are part of the same sweep: PayingView, FullScreenAdView and further view and service classes that log directly. Each gets the util import and has its Log.d calls rewritten, and its android.util.Log import is dropped where nothing else uses it. A search for "Log." and "import android.util.Log" across the module afterwards will show what is left.

A test should pin down two things. First, with Logger's switch off, none of these messages reach logcat. Second, with it on, each message appears under its original tag with unchanged text. For example, "setFlipMode: " followed by the mode, or "onVideoSkipped: siteId=" followed by the id. A check that behaviour is the same also helps. drawCurPage, isPrepare and the center-tap path in processTouchEvent should act exactly as before whatever the logging state, since the change must not alter any branch.